The miner count label never shows, because the hire-miner button is placed in the same window spot and replaces it. Every label and button should stay visible. Progress should also be saved automatically every second, so a crash or forced close loses little.

Right now the content pane uses BorderLayout, which keeps only the last component added to each region. The hire button goes to SOUTH after minerCountLabel, so the label vanishes; the comment there admits this. Other components may collide the same way. Reassigning regions or building nested panels would work, but the simplest fix is a single-column GridLayout set on the content pane at the start of initializeGame. GridLayout ignores the BorderLayout constraint arguments, so the existing add calls can stay as they are. The stale comment goes. Every cell gets the same size, so pack() sizes the window from the largest component. That is an acceptable trade-off for now.

For autosave I start a one-second Timer that calls saveGame, probably the Swing timer, so it fires on the event thread alongside the other UI updates. It must start after loadGame, or an early save could overwrite saved progress with default values. A test should check that minerCountLabel and hireMinerButton are both visible, and that saved data reflects a change within about a second without overwriting what was loaded.